Screens call the analytics tracker through a mix of names for the same thing. The home wallet screen uses logScreenView and setUserProperties, while others use trackScreen or an instance property. Every caller should use one consistent tracker API, so screen views and user identity are reported the same way everywhere.

In HomeWalletFragment, onStart logs the "Card & eGift List" screen through logScreenView with an eventCategory argument. When the profile resource emits, the fragment sends the user's id and email through setUserProperties, and it does this again on every emission. Other screens reach the same tracker differently. AddCardFragment goes through AnalyticsTracker.instance, and ArchiveFragment calls trackScreen. The tracker is being settled on getInstance() with logScreen(screenName) for screen views and identifyUser(id, email) for identity, so the older call forms here need to move over.

The change to this fragment is small. I switch to logScreen with a screenName argument and keep the same label string. I replace setUserProperties with identifyUser and pass the same id string and email. Whether identifyUser copes with a null email is still worth checking. The other fragments get the same treatment: AddCardFragment moves to getInstance(), and ArchiveFragment moves to logScreen. A test should confirm that onStart reports the exact screen name and that each profile emission identifies the user.